The field holding the result screen's slider in ResultActivity is named sizeSeekBar, but the same slider also drives other filter settings, such as the fade/alpha that the tests exercise through it. The name misleads anyone reading the activity or writing tests against it. It should carry a neutral name that matches its general role, with no change in behaviour.

Today one SeekBar field is bound to R.id.result_seekbar in the setup code. There it is reset to 0 and given a FilterSeekBarListener. A helper makes the result_lin_seekbar container visible if it is GONE and then pushes a progress value into the slider. The tests reach into the field to set progress and then check the surface's alpha percent, so the slider clearly stands for more than size. Calling it sizeSeekBar hints at a single purpose it doesn't have. That will mislead whoever next adds a setting that reuses the slider.

The fix is a plain rename to seekBar. I'm not splitting it into one slider per setting, because the layout has one result_seekbar and the listener already routes by context. The field keeps its package-private visibility because the test class reads it directly. Every use inside the activity has to follow: the declaration, the progress update in the helper, and the three calls in setup. The two places in ResultActivityTest that call sizeSeekBar.setProgress(0) have to be renamed as well. I should search the project for any other sizeSeekBar references. The existing tests already pin behaviour: the seekbar container turns visible after the menu action, and progress 0 gives the expected alpha of 3 percent. Once renamed, they should pass unchanged.